The people-picker, address-book and log-reading UI tests do not check what a user can actually do. They call click handlers directly on row container layouts, force each list to lay out at an arbitrary size so that every row exists, and open list items with views the adapter builds outside the list. The tests pass even when a row's label is not tappable, a tap lands on a child that swallows it, or a row is not on screen. The tests should drive the screens the way a finger does and fail when the real tap target is broken.

Today `row` in PeoplePickerTest waits inside `Idle.until` and, on every poll, measures the RecyclerView at exactly 1000 pixels wide with an unspecified height, then lays it out to its measured height. That inflates every row the adapter has, whatever the real window size. The tests then call `performClick()` on container views such as `contact_recycler_layout`, `contact_recycler_select_layout`, `department_recycler_layout` and `contact_search_layout`. `performClick` calls the listener directly. It never asks whether the view is attached, visible, laid out where a finger could reach it, or covered by a child that consumes the touch. LogReadingTest's `openRow` is weaker still: it asks the adapter for a fresh view with a null convert view and passes it to `performItemClick`, so the row the user would see is never involved.

The fix is to send taps at what a user really touches: the label text (`contact_recycler_name`, `department_recycler_name`, `contact_search_name`), the checkbox (`contact_recycler_select`), and the confirm and submit buttons. The event then reaches the listener on the enclosing layout only through normal dispatch. A new shared test helper, probably in `testsupport` next to `Idle`, should do this by dispatching a down/up pair at the view's on-screen position. For toolbar entries like `contact_search`, `contact_all` and `log_send`, and for the grid row's `daily_add_layout`, I route through `Office`, probably because those need different handling from a plain in-row view. I still need to check what `Office` does for them. For ListView rows I need an item-level tap on a real child, so `openRow` also waits for `getChildCount() > 0` and taps `getChildAt(0)`.

With real taps, the forced measure in `row` would hide exactly the failures I want to catch, so it goes. `row` just waits until the list has more than `index` children from the activity's own layout pass. I could keep the forced layout and only change how clicks are sent. But then a row that exists only because of my 1000-wide, unbounded measure would still be tappable in the test. That is the false pass I want to remove.

Edge cases include nested lists. The sub-team RecyclerView inside an expanded Sales row only gets children after the tap on the Sales name really expands it, so waiting on the child count there now tests the expansion itself. Dialog buttons in AddressBookTest's `pressOk` must go through the same tap path. The typed query in search still uses `setText`, which is fine because it is not a touch. If a needed row sits below the real window height, `row` will now time out instead of passing quietly. That is intended, but I should confirm the test window is tall enough for the fixtures in `Office.TREE`.

Other suites share `PeoplePickerTest.row`, so PickerRulesTest and AddressBookTest, along with LogReadingTest, all switch to the same tap style together. Their assertions on `recipients`, `picked()`, `selectContact` and the server journal stay as they are, so the suites still check the same behaviour. The difference is that they now reach the listeners only through taps on the visible label, checkbox or button.